The tab page and the pop-up ad page each show a web page that has the app's JavaScript interface attached. Any link tapped there, even one to an unrelated site, opens inside that same view. Links within the page's own site should keep opening in place. Links to any other site should open in the external browser, so that the JavaScript interface is only offered to pages from the page's own site.

Today both WebViewClients handle `shouldOverrideUrlLoading` the same way. They call `view.loadUrl` on whatever URL arrives and then return false, so every navigation stays in the view with the bridge attached. I want to compare the link against the page's own `url` and treat it as the same site only when both scheme and authority match. Matching on scheme and on authority rather than just host means a different port, or a switch between http and https, counts as another site. Same-site links still go through `view.loadUrl`. Anything else goes to `new JsToJava().openUrl`, which the bridge already uses to open links outside the app. The method then returns true in both cases so the view does not navigate a second time. Both places need the same edit, plus a `TextUtils` import.

Both tests need the same checks, so the shared test helper class gets one method taking the activity, the web view and the page's own link, plus a `WebView` import. The method should pin down three things for a foreign link. The override returns true, the last loaded URL stays unchanged, and the next started activity carries that link as its data. For the own link, the method checks that it becomes the last loaded URL and that no activity is started. The callers pass `getAuthorityUrl()` from the game box, which is probably the same host the pages load from. I still need to confirm that `openUrl` starts a browsing activity with the link as its data, since the assertion depends on that.